Style resource IDs in the fund trade module are reached through more than one holder class, such as FundTradeStyleIds in some places and FundTradeStyles in others. This makes callers inconsistent and harder to maintain. Every dialog and activity should use one shared holder for style IDs like the detail dialog theme, the pull-push animation and the secondary title text.

HoldFundBuyDialog builds its bottom-sheet Dialog with FundTradeStyleIds.Theme_DialogDetail and sets the window animation from FundTradeStyleIds.pullPush_animation. FundMoreDialog and FundSellDialog do the same. FundRedemptionNextActivity gets the same constants from FundTradeStyles and also uses FundTradeLayouts instead of FundTradeLayout. The transfer activities read SecondTitleText from FundTradeStyleIds. Having two style holders, and two layout holders, is the inconsistency. I am moving every caller to a single StyleIds holder in the fundtrade package. I am not keeping either of the old names, because both are used in different places today.

In this file, only the import and the two references change. The gravity, layout params and cancel-on-touch-outside behavior stay as they are. StyleIds has to expose Theme_DialogDetail, pullPush_animation and SecondTitleText with the same values the old holders had. Any leftover references to the old classes elsewhere still need a check. A compile of the module is the main test. A quick look that the dialogs still slide in from the bottom with the same theme confirms the IDs map correctly.